The fonts bottom sheet in the reader's appearance settings keeps its own idea of the font list and the current font, apart from the style page that opens it. The style page's font row reads from the appearance settings, while the sheet reads from and writes to a different view model. The two can therefore drift: picking a font in the sheet may not show up on the style page's font row. The sheet should share the font list and selection with the rest of the appearance settings. It should still scroll to the chosen font and tell the host about the change.

Today FontsBottomSheet gets its view model from the activity as a `Reporter`. It observes `fonts` as a plain `List<FontStyle>` and writes a choice back through `selectFont`. Its rows are `FontItem`s from `FontItemMapper`, and it scrolls to the first `FontItem.Selected` whose style is selected. StylePageOneFragment, which opens the sheet, works from `AppearanceViewModel` and builds its font label from `FontOption`s, reading `style.displayName` of the selected one. So the sheet and the page draw on two sources, and I think that mismatch is what lets the font row go stale.

I'll point the sheet at `AppearanceViewModel`, still fetched with `ViewModelProvider(requireActivity())`, so it gets the activity-scoped instance. I expect the style page to share that instance, though how its own `createViewModel` is scoped still needs a look. The sheet will observe `fontList`, which gives `FontOption`s, and call `setFont` on selection. I'd rather have one appearance model own the fonts than keep `Reporter` and try to sync the two, because syncing two LiveData sources invites the drift I'm fixing. `ScrollTargetListener.onFontChanged` is still called after the model is updated, so the host keeps getting its callback.

The mapper now takes `FontOption`s and returns `FontRow`s. It puts a `FontRow.Divider` wherever the category changes, so list positions no longer match font positions. The scroll lookup must therefore find the index of a `FontRow.Font` whose `fontOption.isSelected`, never a divider index. When nothing is selected the index is negative and the method returns without scrolling. That matters more now, because the style page's `bindFontFamily` throws when no option is selected. The view binding moves to `FontsSheetBinding`, while the sheet still passes `R.layout.bottomsheet_fragment_fonts`. I need to check that the binding really binds that layout and still exposes `fontsRecyclerView`. `FontListAdapter` must also accept `FontRow`s.

A test should pin four things. Choosing a font calls `setFont` on the shared model and `onFontChanged` on the listener. After a change the style page's label shows the same font as the sheet. The scroll target is the selected font's row even when dividers come before it. No scroll happens when no option is selected.